On the dashboard calendar, choosing a date decides whether the employee list opens, but that decision is unreliable. Past dates or today can be rejected, and future dates let through. The list should open only for today or an earlier date, in any month or year.

Right now the selected date is formatted by DateUtils.dateConvert from "$day $monthValue $year" into a display string, which also goes into tvDateName. That string is compared lexically with DateUtils.getCurrentDateAndTime().toString(). I haven't checked the exact formats, but the display text probably doesn't lead with the year. The other side is the current date-time turned into a string, which is probably in some other format. So compareTo ends up comparing leading characters, such as day numbers or month names, not chronological order. The result depends on how those characters happen to fall.

I'll leave the display text as it is and build a second string for the comparison. I'll convert the same "dd MM yyyy" input to "yyyy-MM-dd" with dateConvert. Today's date gets formatted with SimpleDateFormat in the same pattern using Locale.ENGLISH. With zero-padded, year-first strings, lexical order matches calendar order, and <= 0 keeps today included. Dropping the time of day from the current value stops the clock from affecting the comparison. Parsing into Date or LocalDate would also work, but this is the smallest correct change.

Tests should pin down four cases: today opens the list, yesterday opens it, tomorrow doesn't, and dates that cross a month or year boundary behave correctly. This probably assumes dateConvert zero-pads its output, which still needs a look.